The camera recognition screen has several problems. If the access token has not arrived when a photo is taken, for example because the token request failed, the photo is saved but nothing else happens. The user gets no message, and recognition never recovers without reopening the screen. The live analysis can also stall once analysis is turned off. Leaving the screen while a request runs can leave a loading dialog behind, or try to show a result dialog on a screen that is gone. Users should get feedback, a retry path and no crashes.

In onImageSaved the activity reads tokenBean?.access_token and calls recognizeImage only when it is non-null. The token comes from requestAccessToken, which is asynchronous. If that reply is slow or never arrives, every photo is saved and silently dropped, and nothing asks for the token again. The user sees the save toast and then nothing. So on a missing token I call requestAccessToken again and still call recognizeImage, passing an empty string. recognizeImage already has a missing-token toast, so the user learns why nothing happened, and the next photo will probably find a token. I prefer this to queuing the photo until the token lands, which would need state for pending paths and would run recognition the user may no longer expect. I update the comments on requestAccessToken and onImageSaved to match.

The ImageAnalysis analyzer calls processImage only when shouldAnalyze is true. Otherwise it returns without closing the ImageProxy. CameraX holds a limited number of images, so frames left open probably stop delivery, and analysis would not resume when shouldAnalyze turns back on. Closing the proxy in the else branch fixes that. I still need to check that processImage closes the proxy on all of its own paths.

The other two issues come from network callbacks that outlive the activity. onDestroy shuts down cameraExecutor but leaves loadingDialog showing, which leaks its window. Dismissing it there with a null-safe call covers the case where the dialog was never created. showWordResult and showDiscernResult build a RecognizeTipsDialog on the activity with no checks. If the user has left, showing it fails because there is no window. A guard on isFinishing or isDestroyed at the top of both makes them return quietly. The failure paths only show toasts, and those do not need a live window in the same way, so I leave them alone.

A test should pin down the following. A saved photo with no token leads to a new token request and the missing-token toast, not silence. A recognition result arriving after the activity is finished shows no dialog and does not crash. Destroying the activity while the loading dialog is up dismisses it. For the analyzer, a frame that arrives while analysis is off gets closed.